The local-catalog delete helper still goes through opaque scheduler and chain calls (`.a`, `.b`, `MainScheduler`) and a renamed array-size helper. The local-library module is moving to standard RxJava and Android-scheduler names, so the folder-deletion flow should read and build consistently with its sibling classes.

Today the delete runnable in LocalCatalogsDelHelper counts the songs with `ArrayUtils.getSize`. It then calls `interaction.deleteAudios(songs)` and chains `.a(MainScheduler.get())` and `.b(new Consumer<DeleteResult>…)`, so the deletion result is handled on the main thread. The `Consumer` there is probably a project-local type. The sibling classes (SongListLocalImpl, SongDeleteHelper, FilterScanFolderViewModel) are being moved to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `io.reactivex.functions.Consumer` and `ArrayUtils.size`. If this file keeps the old names, it will stop compiling once those wrappers go away.

I will make the same mechanical substitution here and keep the behaviour unchanged. Results are still observed on the main thread. `willDeleteCount` is still computed once, and a null result still counts as zero deleted. I am not adding a `subscribeOn`; whatever thread `deleteAudios` uses now stays as it is, though I still need to check what `deleteAudios` returns. The `disposable` is still held as `Object`. A test should check that `willDeleteCount` matches the size of the input list, and that the consumer runs on the main looper with a null result treated as zero.